The FDMS readiness card and its previews no longer compile against the current readiness model. The model has been simplified. CertificateOnly now reports a single last sync error. CertificateExpired carries only the expiry moment. Ready no longer has a device model or a stale-config flag. ReadyWithWarning now wraps a Ready state together with a warning type instead of repeating its fields. The card and its previews need to follow this shape so the settings screen builds again and keeps showing the same information: the sync error, when the certificate expired, and the ready details shown alongside a warning.

Today FdmsReadinessCard branches on the readiness state. For CertificateOnly it passes readiness.lastError to CertificateOnlyContent. For CertificateExpired it passes readiness.certificateExpiry to CertificateExpiredContent. For ReadyWithWarning it passes the whole readiness object to ReadyWithWarningContent. All three of those reads point at fields the reworked FdmsReadiness types no longer have. CertificateOnly now exposes lastSyncError. CertificateExpired exposes expiredAt. ReadyWithWarning holds a `ready` property of type Ready alongside warningType. The previews also construct states with arguments that have been dropped. Those are lastSyncAttempt and lastError on CertificateOnly; certificateExpiry and isRenewable on CertificateExpired; and deviceModel and isConfigStale on Ready. The warning preview builds ReadyWithWarning with flat Ready fields.

The fix is to rename the reads and pass readiness.ready to ReadyWithWarningContent. That way the warning content renders the same Ready data that the plain ready branch gets. I would rather not re-add compatibility aliases on the model. The model change is deliberate, and a wrapped Ready keeps the warning variant from drifting away from Ready's fields. In the expired preview, the old one separated "expired at now" from "expiry five days ago". Now there is a single expiredAt. Five days ago is the meaningful value for showing an already-expired certificate, so I keep that.

ReadyWithWarningContent's parameter type probably has to change from ReadyWithWarning to Ready. Its body also needs checking in case it reads warning-specific fields. CertificateOnlyContent and CertificateExpiredContent keep their parameter shapes, since lastSyncError is still nullable in the preview and expiredAt is an Instant. Any content that displayed deviceModel or a stale-config hint has to be removed or sourced elsewhere, and that still needs a look further down the file. The generated ComposableSingletons file already uses lastSyncError with a positional device ID, which matches. Other callers that build these states, such as a mapper or view model, probably need the same rework.

Tests should pin down three things. A CertificateOnly state with a lastSyncError shows that text. A CertificateExpired state renders the date derived from expiredAt. A ReadyWithWarning renders the taxpayer name, TIN and tax count from the wrapped Ready, along with the expiring-soon warning. Compiling all five previews is itself a cheap regression check.